The creator's byte-array fields (minimum, test, maximum) are read through an opaque generic call on SafeParcelReader: numeric selector arguments, an Object[] argument pack and a cast on the result. This is hard to read and easy to get wrong. Each field should plainly read as a byte array, as the other fields in this creator already read as a long or are skipped.

Right now each of the three byte-array branches calls SafeParcelReader.write with an Object[] holding the parcel and the boxed header, plus the pair 870698299 / -870698298 and the header again, then casts the result to byte[]. What the numbers select is unclear, and the cast hides any type mismatch until runtime. The long field next to them already uses the direct readLong call. The fix is to call SafeParcelReader.createByteArray(parcel, activity) in each branch so the read type is explicit and checked at compile time. This matches how sibling creators are being moved to createByteArray, readInt and createParcelable.

The branch structure stays the same. Field 4 is still the only field that reaches maximum at that level, and unknown ids still fall through to skipUnknownField. I should confirm that createByteArray returns byte[] and handles the null case the way the generic path did. A test should write a parcel with the three byte-array fields and the long, then check that each value round-trips into the matching field. It should also check that an unknown field is still skipped.